The firmware flash failure handler refers to its logger and callback interface through short, unclear names, and it writes to a view model error field that no longer matches the view model. It should use the real logging and reactive libraries, with readable names, and post to the view model's current node error stream. Flash failures must still be logged and shown to the user.

Today FlashFailureConsumer implements an interface called i.a.a.e.d and logs through a.d.e, imported as p.a.a. Every throwable it gets is cast, logged with "Failed flashing firmware", and turned into ERROR_FLASHING_FIRMWARE posted on viewModel.errorState. Nobody can tell from i.a.a.e.d or a.d.e what they are. The call patterns point to an RxJava consumer and a Timber-style logger, so I am naming them directly as io.reactivex.rxjava3.functions.Consumer and Timber. I am keeping a.d.e as Timber.e, the error level, rather than choosing a new severity.

The view model now exposes node errors as nodeErrors, so the post has to go there. FlashErrorConsumer, NodeIdentifiedConsumer and the click listener that subscribes this consumer need the same imports and field names, or the build breaks. Unlike FlashErrorConsumer, this class has no timeout branch, so every throwable, including a TimeoutException, still maps to ERROR_FLASHING_FIRMWARE. A test should check that any error results in exactly that value on nodeErrors, with the original throwable logged.